Editing the ACDRS properties of a DN range from the customer property sheet no longer works: the dialog receives the wrong low and high numbers and the wrong row key, or fails on a cast. It should open with the selected range's own values and key so edits land on the right record.

Right now processEditACDRSProps takes the ACDRS key by casting column 3 of dnRangeTable's model straight to Integer. The caller pulls low and high from elements 1 and 2 of the selected row's Vector. These positions match an older layout of the DN range table. The table now probably has low and high in the first two columns and the key in column 4. So the editor gets shifted values, and the direct cast can throw if that cell holds something other than an Integer. I will read low and high from elements 0 and 1, and the key from column 4.

For the key I will go through NumberUtil.getInteger rather than a cast. The model value may be a String or another Number depending on how the row was filled, and converting tolerates that. I still need to check how it treats null or an empty cell. Any other code that indexes dnRangeTable by position probably needs the same check. A test should select a known range, start the edit, and confirm that the low, high and pkAcdrs reaching the ACDRSProperty lookup are the ones for that row.